Collection and tuple helpers are spread across inconsistently named wrapper classes. The same list building shows up under a "PackedMath" name in several different packages. This makes call sites like the route-name join and the static link-parameter list hard to read and maintain. They should use the standard Kotlin collection and tuple helpers directly, with the same behaviour.

In UsernameSignInStep, getRouteName joins getParams() with "&" through ListUtils.joinToString, using ArgumentFormatters.queryParam and the flag value 30. The static block builds linkParams with PackedMath.listOf around PackedMath.pair("showNote", NavBuilderLambda.BOOL_TYPE). These wrappers appear to mirror CollectionsKt.joinToString, CollectionsKt.listOf and TuplesKt.to. Several classes named PackedMath live in different packages, so readers can't easily tell what is being called. I'll switch to the Kotlin runtime entry points and keep every argument as it is, including the 30 default-mask value. A different value would change which separator, prefix, postfix or transform gets applied. I won't write local helpers, because the rest of the codebase is moving to CollectionsKt in the same way.

The same swap is needed in the other classes that use ListUtils, CollectionUtils or the PackedMath variants. Where reflection or lazy wrappers appear, they map to Reflection and Lazy. Once no callers remain, the old wrapper classes should probably be checked and then removed. A test should pin down the joined route string for the "showNote" parameter, so I can confirm the separator and formatting are unchanged.